On the finished-orders screen, a load-more request that fails or hits a network error still moves the page counter forward. The next load-more attempt then skips a page of orders. A failed "load more" should leave paging where it was, so retrying fetches the same page again.

In SC_FinishOrdersAct, the callbacks doFailure and doHTTPException stop the list's load-more spinner, clear isClickMore, and then hand off to the superclass. When the user triggers load more, pageIndex is probably incremented before the request goes out. Nothing rolls that increment back when the request fails. After a failure, pageIndex already points one page ahead, so a retry asks for the wrong page and one page of results never appears.

The fix is to decrement pageIndex in both failure paths, but only when isClickMore is true. That keeps a failed refresh or first load from pushing the index down. The check has to run before isClickMore is reset to false. I also still need to look at where pageIndex is incremented, to confirm it happens exactly once per load-more. A test should simulate a failed load-more followed by a retry and assert that the retry requests the same page.